The broadcast action names that the service and the watchdog use to talk to each other are typed out as raw "net.belnoza.agent..." strings wherever they are needed: the ping, the persons broadcast, and the show, hide and start activity actions. The sender and the receiver of each action have to match character for character, and a typo would break communication without any error. These names should be defined once and shared by every component, so that senders and listeners always agree and the names are easy to find and change.

At the moment ServiceApp builds its ping intent from the literal "net.belnoza.agent.PING_ACTION", and WatchDogService registers its ping filter with its own copy of that literal. The persons broadcast uses "net.belnoza.agent.PERSONS". The show and hide activity actions are spelled out twice inside ServiceApp: once when the IntentFilter is built in setup, and again in ShowActivityReceiver.onReceive when it compares getAction(). The watchdog also has a literal for START_ACTIVITY_ACTION. None of these pairs is checked. If one side is misspelled, the broadcast is simply never delivered or never acted on.

My plan is a single Constants class with static final strings: PING_ACTION, PERSONS_INTENT, SHOW_ACTIVITY_ACTION, HIDE_ACTIVITY_ACTION and START_ACTIVITY_ACTION. Every literal gets replaced with a reference to it. I prefer this to putting the constants on ServiceApp or WatchDogService, because both services need them and neither should depend on the other. The values must stay exactly as they are now. That keeps behaviour unchanged and keeps anything outside these two files working: the manifest, the Qt/C++ side, and any activity that sends SHOW or HIDE. I still need to search the project for other places that use these strings, including XML and native code. Those can't refer to a Java constant, so they have to keep matching the values by hand.

The extra key "persons" in the bundle is a separate string that I'm leaving alone for now. A small unit test should check that each constant equals its previous literal value, so a later edit can't quietly rename the actions.